The Wi-Fi Direct subscriber's connect step and its peer IP resolution steps are locked inside the class. Other code in the same module needs to drive and check them one at a time, not only through the full discovery flow. They should stay out of the public API.

Today `connect`, `peerIp` and `peerIpIfFormed` in `DirectSubscriber` are private suspend functions. `connect` takes a `WifiDirect.WifiDirectSession` and a target `WifiP2pDevice` and builds a `callbackFlow` that yields a Boolean. `peerIp` works from a `ServiceSpecificInfo` and a `WifiP2pInfo`, and can fall back to `peerIpUsingNsd`. `peerIpIfFormed` takes the session together with the service info. Because they are private, the only way to reach them is through the whole subscription path. That makes it hard to check one step on its own.

Changing them to `internal` gives same-module access without adding them to the library's public surface. I could pull them out into a separate helper class instead, but that would mean more churn for no change in behaviour. Their signatures and bodies stay as they are. The other file's code that calls them also imports `p2pGroup` and `p2pInfo` through `UtilsKt`, so I still need to check that those helpers are visible from there. A test should pin down that `connect` completes with true or false depending on the connection-changed broadcast, and that `peerIp` falls back to NSD when it cannot resolve the address another way.